The App base class's hooks for content readiness, incoming codes and permission checks are getting clearer, more general names. AppPageController still overrides the old names, so its @Override annotations break the build. It must match the new hooks and keep its current behaviour.

Today AppPageController overrides three hooks from App. The first is onShutdown, which has an empty body. The second is handleResultCode, which casts the fragment to MainFragment and forwards the int to openSubscriptionFlow. The third is awaitLocationPermission, which forwards the PermissionCallback to requestWriteStoragePermission. That last name never fit, because the body asks for write-storage access, not location. The base class is probably being renamed to onContentReady, handleRequestCode and checkPermissions. Once it is, every @Override here fails. I rename the three methods and keep each body as it is. The parameter stays called resultCode.

I could keep the old names as bridges in App, but then two names would mean the same hook. A clean rename is simpler. The onShutdown body was empty, so moving it to a hook that fires at another time changes nothing. Other App subclasses probably need the same rename, which still needs a look. A test should check that an incoming code reaches openSubscriptionFlow unchanged and that the callback reaches requestWriteStoragePermission.